In AppRestoreMgr, the response listener that handles the installed-apps request names its string parameter `s`. That name says nothing when reading the logging and JSON parsing that use it. Rename it so the callback reads clearly, with no change in behaviour.

The anonymous `Response.Listener<String>` passed to `ApiManager.sendJsonRequest` for `AppUtil.getInstallSuccessUrl()` gets the raw server reply as `s`. It logs that value under the "RestoreAppsMgr" tag and hands it to `JsonUtil.parseJson` to build an `InstallSuccessResponse`. A one-letter name makes the reader work out that this is the response body. It also sits awkwardly next to the local called `response`, which holds the parsed object.

I'll rename the parameter to `body`. Both uses are inside this method: the log message and the parse call. A name like `response` or `json` would collide with or blur into the existing local, so `body` fits better. It is a parameter of a local override, so no caller or other file needs changing. Logging, parsing, the `isSuccess()` check and the empty-list handling all stay as they are. No new test is needed; existing behaviour should stay the same.